The For You screen state types its offer lists wrongly. allOffers and personalOffers claim to hold DefaultOffer, which is really the single personal-offers banner, while the loaded data is a list of individual offers. shimmerList is typed as a list of Any. The state should say exactly what it holds, so the view model can fill it from the loaded page data and the screen can read each offer without casts.

ForYouUiState declares allOffers and personalOffers as ImmutableList<DefaultOffer>. The domain model gives each Offers block a list of OfferItem plus one optional defaultOffer, and OfferItem is what carries the id, tag, banner, prices and status that the offer cards need. So the list types are wrong, and the separate defaultOffer field of type DefaultOffer? already covers the banner. I am changing both lists to ImmutableList<OfferItem> and importing OfferItem next to DefaultOffer, which stays in use. shimmerList goes from Any to Dp, which matches the shimmer lists in the history and game-tasks states. I write it fully qualified as androidx.compose.ui.unit.Dp, the same way GameTasksUiState does.

The view model also has to be aligned. It currently writes names that do not exist in this state, such as moreOffers, offersIcon, helperTimer and dataLceState. It should instead write allOffers, historyIcon, timerPrize and shimmerList. It should wrap the lists with ImmutableList(...) and not immutableListOf(list), which would nest the whole list as a single element. The offer list composables probably need their item types checked as well. A test should load page data and check that each list has one element per offer, not one element that holds the whole list.